In the chat message list, the day label above messages often lands on the wrong row. It should appear on the first message of each day and nowhere else. Today it goes to whichever row of that day happens to be drawn first. After older messages are loaded at the top, a day can show its label partway down instead of on its earliest message. Which row gets it can also depend on how the list was scrolled. Labels should always follow the order of the messages, however rows are drawn and however many older pages are loaded.

Right now `MessageInfoAdapter` keeps a `dayLabels` map from position to day. When a row binds, the code checks whether its day is already a value in the map. If it is not, the row shows the label and records its position. If it is, the row shows the label only when it is the recorded position. So the first row to bind for a day claims the label, and binding order follows scrolling, not message order. `addMessages` shifts every key by the batch size and then inserts each message at index 0. Suppose the older batch contains messages from the same day as the old first row. Those messages see the day already claimed and hide their label, while the old first row, now lower in the list, keeps it. Entries are also never removed.

I could keep the map and try to repair its bookkeeping, but any state keyed by position goes stale whenever rows bind out of order or the data moves. The label can be worked out from the data alone. Row `position` shows its day when it is the first row, or when the message above it, `mData.get(position - 1).time`, does not start with the same day followed by a space. Requiring the space means only an exact day match hides the label. A previous time that is null, or one without a space, leaves the label showing. The existing `TextUtils.isEmpty` guard and the split on a space stay as they are.

Because the answer now depends on the neighbour above, the old first row has to be bound again after a prepend, since it may now have a same-day message above it. After the inserts I call `notifyItemChanged(data.size())`, which is where that row now sits. I do this only when `mData.size() > data.size()`, so an empty list or an empty batch does not notify a row that doesn't exist. The map field and the `HashMap`/`Map` imports go away. The private message and feedback adapters have the same flaw, so I apply the same fix to them.

A test should pin down three things. The first row shows its day. A following same-day row hides it. After a pull-down loads older messages, each day's label sits on that day's earliest message, and the row that used to be first loses its label when the message above it has the same day. Using a helper that scrolls to a position and reads the day view keeps these checks independent of binding order.